The day-selection adapter in the schedule editor no longer lines up with the shared data-binding list adapter and selectable-widget base classes it extends. Its hooks for the row layout, item identity, binding, recycling and view-model creation, its holder type, and the click it forwards to the day presenter all use older names, so the overrides no longer match and the screen does not build. The adapter should work against the current base-class contract, with the same behaviour as today: days matched by weekday, selection kept on rebuild, and taps on a day's task list counting as a click on that day.

Today the adapter overrides getLayoutRes, areItemsTheSame, onItemRecycled and createItem. Its bindItem takes a DataBindingListAdapter ItemHolder, and its nested-list gesture listener calls presenter.onItemClicked(null). Every one of these except the onItemClicked call is marked @Override, so once the base classes use other names, each marked method fails to compile rather than silently becoming an unused extra method. The sibling adapters for task info, task selection, application selection and program settings are moving to the same names: getItemViewType, isSameItem, createViewModel and the BindingHolder inner type. ScheduleEditBasePresenter now overrides itemsEqual and reads getItem(). So the fix here is to rename in step with the base contract, not to add shims or adapter-local aliases that would leave two vocabularies side by side.

The bodies stay as they are. getItemViewType still returns the LayoutIds.item_schedule_day_selection layout id, even though the name suggests a view type; that mismatch is shared with the sibling adapters and I am not changing it here. isSameItem still treats the weekday alone as identity. bindItem still sets the item model, and it still leaves the nested list and tap handling unbound when there is no presenter. The tap forwarder now calls presenter.onClick(null), and it still passes null as the clicked item. I should confirm that onClick on the RadioItem side accepts null the way onItemClicked did. unbindViewModel only delegates to super, so it keeps that pass-through. createViewModel keeps seeding the new presenter with the adapter's current selection state.

Whatever else still calls the old names, such as layouts, other adapters or presenters, needs a look, since further files change too. A test should pin down three things. Two schedules for the same weekday with different tasks count as the same item. A rebuilt presenter keeps the highlight. A single tap on the nested task list produces exactly one click on the day presenter.